The ad-loading code in SearchActivity and in other screens reads AdManager settings through unclear names. There is emptyText for the ad network choice, playfairFont for the AdMob banner ID, and emptyHolderL for the banner type. Anyone reading these call sites cannot tell what they mean. The banner calls should read AdManager's ad settings under names that say what each one is. How ads behave must not change.

Today SearchActivity shows a banner in two places, the refresh path and the initial setup. First it checks whether AdManager.emptyText equals "1", ignoring case. If so, it calls showAdByType with AdManager.playfairFont and AdManager.emptyHolderL. Otherwise it calls showBannerAd with AdManager.fbBannerAdId and emptyHolderL. From how they are used, emptyText picks the ad provider, playfairFont is the AdMob banner ID, and emptyHolderL is the banner type. None of the names says this, so the code is hard to follow.

The fix is to rename the fields in AdManager rather than add comments or local aliases, so every caller reads the same clearer names. Those names are adProvider, admobBannerAdId and adBannerType. In SearchActivity I only swap the identifiers. The "1" check, the branch structure, the removeAllViews before reloading, the SDK >= 9 guard and the try/catch all stay as they are.

Since the fields are static and public, each user has to change at the same time or the build breaks. That includes ReadingPlanDetails1, AllBooksChapterVerse, DailyReadingActivity (including its local field and comment), WordsearchActivity, and HomePageActivity's interstitial and login flags. Other users probably exist, so I'll search for each old name before finishing. A test should check that a provider value of "1" still routes to showAdByType with the AdMob banner ID and any other value to showBannerAd with fbBannerAdId, with the banner type passed through unchanged.